Several screens (the followers/following list, moment filters, notification settings, club creation) still fetch strings, colors and drawables through ContextHelper's older accessors. These lookups should all go through one consistent resource accessor family, so the screens keep showing the same text, dividers and colors and the older calls can probably be retired.

Right now the list fragment sets its header and empty-list text by calling ContextHelper.getString. Type 0 gets the followers strings and type 1 gets the following strings. Any other type keeps whatever text the layout already has. The divider for the user list comes from ContextHelper.getDrawable with divider_fans from the common module. I'm moving each of these to getString2 and getDrawable2, and color lookups elsewhere to getColor2. I'm not overloading or keeping the old names, because the sibling fragments are moving to the same family at the same time. Mixing both accessor styles would leave it unclear which one is authoritative. The resource ids, the switch on getListType, the adapter wiring and setEmptyView stay exactly as they are. Only the accessor changes, so behavior should be the same.

Other files need the same treatment: MomentsFiltersFragment, FragmentSettingsNotification and ClubCreateFragment. In ClubCreateFragment the LiveData subscription also switches from the unclear h(...) call to observe(...). Any remaining callers of the old accessors still need a project-wide check. A test should confirm that the header and empty text are correct for list types 0 and 1, that other types keep the layout text, and that the divider decoration is still applied.